The main screen's view model still builds its login state from the old user database accessor and the old logged-in and logged-out states. The app now opens its user database at startup, and the sync code uses signed-in and signed-out states. The view model's user flow should say whether a user is signed in and, when one is, which user. This keeps the main screen in step with the rest of the app. The view model should also expose the WebView cookie store for the activity to use.

Right now `userFlow` reads `UserSession.database.r().getAllUsersFlow()`. It maps an empty list to `LoggedOutState` and anything else to `LoggedInState`, and starts as `LoadingState` through `stateIn` with `SharingStarted.Eagerly`. The application now stores a Room database in `UserSession.userDatabase`, and the sync helper `watchSelectedUser` emits `SignedInState(user)` or `SignedOutState`. So this flow should read through `userDatabase.userDao()` and emit the same states. `SignedInState` takes a nullable `User`, so a signed-in emission can carry `users.first()`. That works because the branch only runs on a non-empty list. `LoadingState` stays the initial value, and an empty table still means signed out.

The `serviceFactory` lazy field looks unused here, so I will drop it with its import. I am adding a public `cookieManager` field that lazily wraps `CookieManager.getInstance()`. It is marked `@JvmField` so other code can read the `Lazy` field directly. I will probably still need to check whether anything outside this class expects `serviceFactory`. A test should pin down the three emissions: `LoadingState` before the table is first read, `SignedOutState` for an empty table, and `SignedInState` carrying the first user otherwise.